The network's root storage misreports activity to its listeners and shows stale utility entries. Extracting from storage is announced to listeners as an insert. Every executed insert is announced twice, and the second notice even fires with a zero amount. Resetting the utility types leaves the cobble, water and energy printer sources attached to storage. Water is also listed as an infinite entry even when real water is already stored, so it appears twice. Listener counts, grid listings and utility state should all reflect what actually happened.

In `extract`, after the underlying `storage.extract` succeeds with EXECUTE, the code loops over `listeners` and calls `afterInsert(resource, extracted)`. The comment says this is so listeners "track withdraw activity", but any listener that counts insertions sees withdrawals as deposits. In `insert`, when something is inserted with EXECUTE, `notifyAfterInsertListeners` already reports the amount. Then a second loop runs on every EXECUTE, calls `afterInsert(resource, inserted)` on every listener again, and ignores what it returns. The existing comment admits the double call. That makes listener totals wrong, and it also fires when nothing was inserted.

The fix for the listeners is to delete both extra loops. That leaves `notifyAfterInsertListeners` as the single notification path for inserts, and extraction notifies no listener at all. I thought about adding a proper extract callback, but the listener interface here has only an insert hook. Reusing that hook for withdrawals was the bug, so extraction should stay silent. The energy drain for `OmniActor` in both paths and the `inserted + totalIntercepted` return value stay as they are.

`resetUtilityType` currently clears only `utilityTypes`, and its comment says sources stay in place. The printer sources added for those types therefore keep serving resources after a reset, and re-adding a type probably stacks a second source. Clearing should also take out every source that is a `CobblePrinterStorage`, `WaterPrinterStorage` or `EnergyPrinterStorage`. I collect those from `storage.getSources()` into a list before calling `removeSource`, so I am not changing the collection while streaming over it. I still need to check that `getSources()` returns something that can be streamed this way. In the listing code, cobble is already skipped when real stock exists, but water is always added at `Integer.MAX_VALUE`. I apply the same guard to water: check whether `WATER` is already in `real`, and add the synthetic entry only if it is not. I need to confirm that `WATER` compares equal to the `FluidResource(Fluids.WATER)` entries in `real`. Energy keeps its current behaviour, and I update the comment to say so.

Tests should pin down the following. One executed insert produces exactly one `afterInsert` per listener, with the amount that was inserted. A simulated insert produces none. An extraction produces no `afterInsert`. After `resetUtilityType`, none of the three printer source types remain and other sources do. With real water stored and the water utility active, the listing has one water entry. Without real water, the listing has the `Integer.MAX_VALUE` entry.